The embedded HTTP server has several robustness problems. If it fails to bind at startup, the failure is only printed, so the caller ends up holding a server that listens on nothing. A non-numeric device or videowall id in a path such as /videowall/five/get-layout crashes request handling instead of getting the usual 400 error answer. The /test/user route reads its id from the wrong path segment. Request bodies are read with a single read call and can come back truncated. All of these should behave predictably, with clear errors rather than silent failures or partial data.

Right now the constructor catches the IOException from start(5 * 1000, false) and only prints the stack trace. The object is still built, so the Kotlin activity assigns it to httpServer and carries on with setBindUtil, scanning and LkCommand.init, even though nothing is listening. I'll throw an IllegalStateException that wraps the cause. The activity then has to catch it and return from the click listener with httpServer still null, so the next tap tries again. Returning a half-built object plus a status flag would leave every caller needing to check it.

Integer.parseInt and Integer.valueOf on params[0] and flexParams[2] throw NumberFormatException on input like "five". I'll catch that right where each one is parsed and return Response.newBadResponse with the json content type, the same answer other bad requests already get. Wrapping the whole routing block in one catch would hide unrelated errors. The /test/user handler calls parseDynamicParam with "/groupId/", which probably never matches that URI. The prefix should be "/test/user/".

For body reading, one InputStream.read(buffer) can return fewer bytes than content-length. I'll loop until contentLength bytes are read or read returns -1, then build the String from only the bytes actually read, so an early end of stream doesn't leave trailing zero bytes. A missing or malformed content-length still falls into the existing catch and returns "".

The test should send GET /rx/five/get-info and /videowall/five/get-layout and check for HTTP status 400 with code 400 in the JSON body. I still need to confirm that the /rx path goes through the flexParams branch.